The login screen's end-to-end test only exercises the login flow. Nothing checks that the Register tab works inside the running activity. A successful registration should land the user back on the Login tab, with the new phone number and login password already filled in and no success message left on the member side. A bad phone number should be rejected before any request goes out. Without coverage, a regression in that hand-off or in the form validation would go unnoticed. Add activity-level tests for both the success path and the validation path.

The test class launches MainActivity and drives the Compose UI with onNode and onNodeWithText. It has a helper, awaitMain, which spins the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps until a condition holds, with a 5-second timeout. That is enough for login, because the test only inspects view-model state after the HTTP call resumes on the main thread. Registration is different. After success, the login form is refilled and the tab switches. If I only idle the looper, pending recompositions may not run, and the tab state and the form state can lag behind. So awaitMain should also call compose.waitForIdle() each iteration. I'll update its comment to say it covers calls in general, not just login.

For the success test, I'll select the Register tab by matching the text "注册" with Role.Tab. The same text also appears on the submit button, so the role matcher is what tells them apart. I'll assert that "注册会员" exists, then fill in the phone number, the login password and its confirmation, the pay password and its confirmation, and the invite code. Lower fields need performScrollTo before typing. Then I'll click the "注册" node with Role.Button. After that I'll wait until activity.tabState.value equals AuthTab.Login, which needs an import of app.auth.AuthTab. Finally I'll assert that loginViewModel's state has the account "13700000009" and the password "newpass1". The memberViewModel successMessage should be empty, because the hand-off replaces a banner. The comment will note that SubmitLoginCoroutine does the filling and the tab switch. I should still confirm that name against the actual code.

The server responses come from whatever fake backend the class already configures for login. Whether it answers registration for that phone number and invite code still needs checking. If it doesn't, the success test will time out instead of failing clearly.

For the validation test, I'll enter "12345" as the phone number, submit, and wait for memberViewModel's errorMessage to be non-empty. Then I'll assert the exact text "请输入正确的中国大陆手机号". That pins down that the phone check runs first.

I'm leaving the production code alone. These tests only pin down the behaviour. The waitForIdle addition also applies to the existing login tests, which should be harmless, since it only lets recomposition settle.